In the search flow, when the sport id matches no cached event list, the code that clears the matches uses unclear names (`q` and `ip.q_2.a`). The nearby comment repeats them. Readers can't tell what is published. This path should say plainly that it publishes an empty match list.

Today the subscriber picks a cached list by sport id: `sport1Events` for id 1, through `sport9Events` for id 9. For any other id it calls `matchesLiveData.q(ip.q_2.a)` and carries on loading with the empty `list` it started with. The comment above the branch names `ip.q_2.a` too, so neither says what value reaches observers. Related edits elsewhere map `q` to `setValue` and `r` to `postValue` on the same kind of live-data fields. `ip.q_2.a` is probably the shared empty list.

So I will write `matchesLiveData.setValue(kotlin.collections.CollectionsKt.emptyList())` and update the comment to match. I am keeping `setValue` rather than switching to `postValue`, so delivery stays synchronous. The call should still be checked to run on the main thread. Other files that use these unclear names get the same treatment. A test should pin down two things for an id outside 1 to 9: `matchesLiveData` ends up holding an empty list, and loading still proceeds with an empty list.